The Robolectric example test for the Velvalin map calls each scenario a "job" and prefixes the label of every printed check with a number like "2." or "9.". Those numbers no longer match anything, since each scenario is now its own test method, and "job" is an unclear word for what the scenario is. The printed output and the class comment should describe each scenario as a use of the map, with plain descriptive labels and no stale numbering. The goal is a log and a source file that read clearly and stay correct when tests are added or reordered.

The class is a Robolectric test that plays the role of React Native. It mounts a VelvalinMapView with property sets such as PLAIN or CLUSTERED, sends commands, presses markers and drives the host lifecycle. Its helper `check(String job, String expected)` builds one string from the camera position, the UI settings flags, the view state and the sorted marker descriptions. It prints that string after the first argument, then asserts that the string contains `expected`. The class comment says it does this "for each job".

The labels passed to `check` carry numeric prefixes: "2. region and configuration", "3. plain markers", "4. clustered markers", "6. cluster pressed", "7. animateCamera, then no zoom", "8. fitToMarkers", and three "9." entries for the host lifecycle test. These look like step numbers from a time when the scenarios ran in one sequence. Each scenario is now a separate @Test method, such as initialRegionAndMapConfiguration, plainMarkers, clusteredMarkers and fitToMarkers. JUnit does not promise an order for these methods, and no label in these tests carries a 1 or a 5. So the numbers suggest an ordering and a completeness that the tests do not have. The word "job" is also vague. The argument is only a label printed in front of the output.

I can fix this two ways. One is to renumber the labels into a consistent sequence, but that breaks again each time a test is added or moved. The other is to drop the numbers and let each label simply describe the scenario, which is what I'll do. The method name and the label together identify the output line well enough. I'll rename the parameter from `job` to `label` because that is what it is, and change the class comment to talk about each "use". I'm keeping the text after each number exactly as it is. That way the log stays recognisable, and three checks in the lifecycle test ("host paused", "host resumed", "view dropped, host resumed") remain distinct from each other without a shared prefix.

The label only reaches `System.out.println`. It is never part of the `shown` string that `assertTrue` inspects, so removing the prefixes cannot change any assertion. The expected substrings stay untouched: the camera positions, the zoom values, the flag maps and the marker lists all stay the same. The `assertEquals` checks on event maps and on `first.state` also stay as they are. Some label is needed at every call site, so I keep the two-argument signature rather than deriving the label from the test method name. A derived name would also collapse the three lifecycle checks into one label.

Beyond this file, I should probably search the project for any reference to the numbered labels, such as documentation or a README that quotes the printed output. Any such mention would now be out of date and should still get a look. The class is public test code, and `check` has no callers outside it that I know of.

This is a test-only edit, so the test is the class itself. After the change, every @Test method should pass exactly as before, because no expected string changes. The printed lines should show the descriptive labels without numbers. If any assertion starts failing, that would mean I accidentally edited an expected substring rather than a label. That is the one mistake this change has to avoid.